Every view model passes its backend endpoint to onRequest as a hard-coded path string. Examples include "/aikan/getbyfenlei", "/aikan/uprecord", "/shipin/getaikancishu" and "/shipin/addaikan" in the video info screen, and others across the main, home, login and gold screens. Path strings spread this way are hard to audit, easy to mistype, and must be hunted down one by one whenever the backend renames a route. All endpoint paths should be defined in one place that the view models refer to by name. Request paths and HTTP methods stay as they are today.

Right now VideoInfoActivityVM builds each request from a literal. getVideoList passes "/aikan/getbyfenlei" directly with no method, so onRequest's default applies. augmentRedPackMoney, queryAdCount and addAdWatchCount first put their path in a local methodStr and then pass it along with HttpMethod.PUT, GET and GET. The same pattern repeats in MainActivityVM, HomeFragmentVM, LoginActivityVM and GoldActivityVM. No single list says which routes the app calls.

I will add an Api object in com.selrero.aikan.net holding one named constant per endpoint, for example video_list, augment_redpack_money, query_ad_count and add_ad_count. Each call site then references its constant and the throwaway methodStr locals go away. I am keeping onRequest's signature as it is. I am not moving the method into the constant either, because the methods differ per call and the existing comments about PUT versus GET should still line up with the call sites. One alternative is a constant per view model, but that would just scatter the paths again. Another is a typed enum, but that would force an onRequest change across every caller for little gain.

The risk is a typo when copying paths into the object. Each constant must hold exactly the string it replaces, including the leading slash and the different "/aikan/", "/shipin/", "/bili/" and "/tengxun/" prefixes. A test should assert that every Api constant equals its former literal, and that each view model still sends the same method it used before.